The notifications screen mixes up its two sections. Notifications that should appear as old show up under new, and the other way round. Each section should show the notifications that actually belong to it, still sorted newest first, so users can trust which alerts they haven't seen yet.

Right now the presenter takes `response.notifs.first`, sorts it by negated timestamp, maps it to display models and calls it `newNotifs`. It takes `.second` the same way and calls it `oldNotifs`, then passes them to `showNotifs(newNotifs, oldNotifs)`. The pair's actual meaning is the reverse: `first` holds the old notifications and `second` the new ones. So the labels are wrong, and the display probably is too, depending on what the output's parameter order expects. I'll rename the variables to match the data. `first` becomes `oldNotifs`, `second` becomes `newNotifs`, and the call becomes `showNotifs(oldNotifs, newNotifs)`. That also means dropping the comment that describes the positional passing.

Sorting stays as it is. Timestamps 5 and 9 still come out as 9 then 5, and the error branch doesn't change. The `showNotifs` signature in the contract, and its view implementation, still need a look to make sure the parameter order is old then new. That probably changes alongside this.

A test should feed a pair with distinct first and second lists and check two things. The first `showNotifs` argument should come from `first` and the second from `second`. Each list should also be in descending timestamp order.